In the video detail screen, uploads are tracked by list position, and this breaks in two ways. If the user adds a second batch of videos or pictures before the upload config for the first batch comes back, the earlier batch is never uploaded. If an entry is deleted while uploads are running, the URL or progress from a finished upload can land on the wrong entry. Every newly added item should be uploaded exactly once. Results and progress should always reach the entry they belong to, and entries removed mid-upload should simply be ignored.

Today a single `startUpdateIndex` is set to `lists.size()` when a recorded video comes back through the bean callback and again in `setDatas`. When `fileUploadGetConfig` arrives, it loops from that index to the end of `lists`. It passes each list position `i` as the flag to `mPresenter.unloadFile`. That flag comes back later in two places: the `unloadFile(isVedio, result, index, flag)` callback, which does `lists.get(flag)`, and the handler's `UPLOAD` case, which reads `msg.arg2` as a list position and checks only that it is below `lists.size()`.

There are two bugs here. The first is the overwritten start index. A second add moves `startUpdateIndex` past the first batch before the config for that batch arrives, so the loop skips the first batch. The second is that positions are not stable. If the user deletes an entry during an upload, every later entry shifts down. The `lists.get(flag)` call then writes a URL onto a neighbour, or throws if the list shrank. The size check in the handler avoids a crash but still draws progress on the wrong view.

One fix I considered is keeping a start index per batch, but that still uses positions and does nothing about deletion. Instead I'll give each upload its own increasing integer id, `nextUploadId`, and map that id to the `MeetFile` object in a map. The int flag stays because that is all the presenter and `msg.arg2` carry. The map lookup turns the id back into the exact object no matter where it now sits in `lists`.

To choose what to upload, I'll drop the index completely. `fileUploadGetConfig` will walk all of `lists` and start an upload for every entry whose `getFileUrl()` is empty and which is not already a value in the map. This covers an add that happens before the config returns, and it avoids starting a second upload for something already in flight. Both places that used to set `startUpdateIndex` no longer need it. I'll use a `ConcurrentHashMap` because progress and completion callbacks may come from upload threads while the UI thread reads the map. That is cheap insurance, even though I haven't checked which thread the presenter calls back on.

On completion, I'll look up the file by flag and return early if it is missing or `lists.contains(file)` is false, which means it was deleted. Otherwise I set the URL and force type 1 as before, then call `callBackValue.sendMessageValue03(lists)`. The handler does the same lookup and the same deletion check before it touches `getProgressView()`. One thing I need to remember: `lists.contains` and `containsValue` depend on `MeetFile.equals`. If `MeetFile` overrides `equals` by value, two identical paths would collide. That needs a look. Entries are also never removed from the map, which is a small leak for the life of the fragment. I accept that for now.

For tests, I want to cover these cases. Two adds happen before one config callback, and all new entries get uploaded exactly once. A config callback that repeats does not restart uploads that are already running. Deleting an earlier entry mid-upload still puts the URL and progress on the correct later entry. A callback for a deleted entry changes nothing and does not crash.